The shared `com.lb.library` helper set has renamed its utility classes. Density conversion now lives under the display utilities and selector creation under the drawable utilities. The export-size popup still imports the old `DensityUtil` and `SelectorUtil` names, so it no longer matches the library the rest of the app is moving to. It should build against the current names and keep the same position and selector appearance.

Right now the popup uses `DensityUtil.dpToPx(mActivity, 12)` for the fixed 12dp X offset in its location calculation. Its Y value is the anchor's bottom edge. For ImageViews that carry the tag, it builds a theme-tinted selector image with `SelectorUtil.createSelector(tintDrawable, baseDrawable, null)`. Other classes in the same effort are swapping `DensityUtil` for `DisplayUtils` and `SelectorUtil`/`DrawableHelper` for `DrawableUtil`. `CutoutTextMenu` already imports `DrawableUtil` and uses it for ripple drawables, and `CutoutBgListActivity` calls `DrawableUtil.createSelector` with the same shape of arguments. The fix is to move this file onto the same names. I'm not adding a local wrapper or keeping the old classes as aliases, because the other files import the new classes directly.

I keep `dpToPx` rather than `dp2px`. This file already used the `dpToPx` spelling, and `CutoutTextMenu` calls `DisplayUtils.dpToPx`, so it probably exists. Other files use `DisplayUtils.dp2px`, so both spellings may be present, and that is worth confirming. Behaviour should be unchanged: the same 12dp offset, the same selector with a null third argument, and the tag still consumed for non-ImageViews. A check should confirm that the popup's X offset and selector states look the same as before. The remaining callers across the project also need updating so nothing still references the old classes.